The synchronization configuration views carry casts that do nothing: casting `model.getHostsArray()` to `SynchronizationHostModel[]` when it already returns that type, and casting elements of a `String[]` to `String`. Related code elsewhere has doubled or redundant casts as well. These trip compiler and IDE warnings and clutter the code. I want them cleaned out with no change in behaviour.

In this view, both the code that finds the host being replaced and the code that looks for the primary and failover hosts cast the result of `model.getHostsArray()` to `SynchronizationHostModel[]`. Dropping the cast compiles only if the method is declared to return that array type, so that needs a quick check. The loops that copy sub-component IDs onto `host` and `altHost` also cast `subCompIds[i]` to `String`, although `subCompIds` is declared as `String[]`. Since these casts are identity conversions, removing them changes neither bytecode meaning nor runtime behaviour. The `subCompIds != null` guard stays in the loop condition, so the null case behaves as before.

I am only dropping casts that are provably redundant, and I keep the ones that narrow. The other files in the sweep follow the same rule. They collapse `(String[]) (String[])` into one cast, because `toArray` and `getValueAt` return a wider type there. Where the source is already typed, they drop the cast, as with `getString`, `getLocalizedMessage`, and the `secondaryCreds` element. No new test is needed. The existing behaviour of host replacement and primary/failover detection should still hold, and a clean compile with fewer redundant-cast warnings is the real check.